When the app is started under Robolectric for hands-on use, the live bus map stays empty. No bus ever reports a position, and timed work in the app does not advance while the start waits. The buses' tracking devices should publish positions and the app's clock should keep running, so the live map can be looked at as it would be in real use.

Right now `start()` launches `SplashActivity` and the app is left without any bus reporting a position. Inside the wait in `opened`, `idle()` runs only the main-looper work that is already due. Robolectric's paused clock never moves forward, so anything posted with a delay never runs, however long the real-time loop lasts. The live map probably relies on delayed work, for example redrawing a bus at most every so often. The harness now starts a broker and binds Paho's `MqttService`, so the missing piece is someone publishing. I'll call `BusDevices.start()` before the launch so positions flow once the app subscribes.

I'll change the looper step to `idleFor(Duration.ofMillis(50))`, which matches the existing `Thread.sleep(50)`. The virtual clock then moves roughly in step with real time and doesn't jump ahead of the MQTT traffic. `BusDevices` itself still needs writing and a look to confirm it stops cleanly. This host isn't part of the test run, so I'll check it by starting it and watching a marker move.